The dialer campaign screen reads the dialer hub's notifier event through accessors with unclear single-letter names, so a reader can't tell which one is the message type, the call status or the lead's DLDID. It also imports the app icon enum from a package that no longer matches where the other screens get it. The screen should read the event by its meaningful fields and use the icon enum from its current package. Calling, end-of-call and pickup status texts and lead selection must behave exactly as they do now.

Today `onEventMainThread` in `DialerPlusCampaignFragment` pulls three values off `DialerPlusNotifierEvent` through `c()`, `d()` and `b()`. Their names are unclear, so I work out the mapping from how each value is used. `c()` feeds the switch on "CallLead", "CallLeadEnd" and "CallLeadPickup", so it is the message type. `d()` is compared with "Completed" and "Ringing", so it is the lead call status. `b()` is handed to `selectLead`, so it is the DLDID. The event class now exposes `getType`, `getCallStatus` and `getDldid`, with a status getter I don't need here. I switch every call site to those.

I keep the logic itself untouched. The duplicate-event filter still compares type and status with `equalsIgnoreCase` against `lastEventType` and `lastEventStatus`, while the later status checks stay case-sensitive `equals`. `selectLead` still runs before the switch, so the status texts use the lead chosen for this event. I could cache `getCallStatus()` in the local `status` and reuse it in the log and the switch cases. I leave the repeated getter calls in place, though, so the change stays a rename and nothing else moves. The event doc says DLDID is empty when absent, so `selectLead` can receive an empty string. How it handles that still needs a look. The `AppIcons` import moves to `ui.widget.icons.font`. Other screens that import it from older packages probably need the same update.

A test should post events and check the status text. A "CallLead" event at index 0 with five leads should read "Dialing 1 of 5...". "CallLeadEnd" with "Completed" should show the end-call text, and "completed" in lower case should not. "CallLeadPickup" with "Ringing" should show the in-call text. A repeat that differs only in case should be dropped. The DLDID should reach `selectLead`.